The add/edit logistics-cost screen no longer lines up with its view model or with the dialog classes it uses. The view model's live data and actions for loading the cost config, creating a cost entry and updating an existing one now go by different names. The pricing-type bottom list and the name-input dialog are now opened and closed through the standard show and dismiss calls. The screen must build again and keep its behaviour: the config loads after the stored freight type is read, adding returns a result to the caller, and editing saves the existing entry.

Right now the screen observes the view model's configData for the LogisticsCostconfigBean and starts the load with loadConfig(). It observes addResult after a create and saveResult after an edit, and its save path calls addFreight or saveFreight depending on whether it is creating or editing. On the dialog side, the pricing-type list (typeDialog) and the name-input dialog are opened and closed with showDialog() and dismissDialog(). The view model now exposes costConfig, loadCostConfig(), saveResult, updateResult, save() and update(). The two dialog types probably close and open through show() and dismiss(). So this activity has to follow those names.

The risky part is that saveResult does not keep its meaning. Today it carries the result of an edit. After the rename it is the observable for a create, and edits report through updateResult. If I only replace names one by one I could end up with the "添加" block and the "保存" block both observing saveResult, or with the blocks swapped. Then a successful add would not return RESULT_OK, and an edit might close the screen at the wrong moment. I will pair each observer with the action that feeds it. The add observer goes with save(data), which gets keys built from name, freightTypeCode and orderInfo. The save observer goes with update(data), which gets id, freight_type, freight_name and freight_ext. I will keep the bodies of both observers as they are.

The order of the load matters and stays the same. loadCostConfig() still runs after freightTypeCode is set from the "freightId" extra. That way the first-assignment branch in the config observer sees the stored code and does not fall back to the first freight type. I am only renaming the call, not moving it.

For the dialogs, every call site in this file switches. That covers the item-click dismissal in the type list and the opening of the type list from the jijiafangshi click, which keeps its null check. It also covers show, negative dismiss and positive dismiss on the input dialog. The positive click still dismisses first and then calls saveCost with the dialog text. Other activities move their loadingDialog the other way, to showDialog() and dismissDialog(). So the names depend on the dialog class and I cannot apply one blanket replacement. Any further users of these view models or dialog classes in files I have not touched still need a look.

A test should check four things. Creating an entry calls save() and, on a true result, finishes with RESULT_OK. Editing calls update() with the existing id, and the update observer handles the result. Neither observer fires for the other operation. The config observer still selects the freight type stored in the extra rather than the first entry. A quick manual check that both dialogs open and close would cover the show and dismiss calls.